The photo details screen needs a test that proves rating a spot's impact on nature actually reaches the server. Today nothing checks that the rating call is made with the right data or that the "still sending" state clears once the server answers. Without this, a silent regression could leave the screen stuck showing a pending rating, or send the wrong spot or value.

The view model test class already builds a signed-in view model and a fake backend that serves JSON responses from files under backend.root. The rating job is refreshPhotoJob, which takes an impact value wrapped in CloudFunctionsApi plus a spot id. The view model is also gaining a cloudService client and an _isRefreshing flag that the job clears once the server replies. I want one test that drives this path end to end: write a success response into rateImpactOnNature.json, set _isRefreshing to true, call refreshPhotoJob with CloudFunctionsApi(2) for spot "s1", and wait with idleUntil until the flag turns false.

The test should pin down the outgoing request, not only the flag. So I read the last call named rateImpactOnNature from the FirebaseFunctions fake's sentCalls. I expect its payload to be exactly impactOnNature 2 and drateDorId "s1". The key name drateDorId is unclear, but it is the key I expect the request to use, so the test asserts it as is. Then I check that the flag ends up false. This needs imports for CloudFunctionsApi and FirebaseFunctions. It only covers the success response. A failure or error reply would need a test of its own.